When a handicap game is loaded and nothing has been played yet, opening the variation board lets Black move first. At home it is White's turn after the handicap stones. The variation board should start with the same side to move as home, or variations are wrong from move one.

The open-variation action decides who moves first on the variation board with !currentNode.isBlack(). That works mid-game, where the current node is the last move and the other colour follows. At the root of a handicap game, though, there is no move yet. The root is presumably not a black move, so the expression says "Black first", even though the handicap stones mean White is to play. I want to ask the board instead. board.nextPlayerColor() == 1 should give the side to move from the actual position, handicap setup included. That is better than adding a special case for HA or AB properties to the node check. The existing mid-game behaviour should stay the same, since the board's next player there should match the opposite of the last move.

For the test, I extend the existing variation test in GameActivityAnalyseTest. It loads "(;GM[1]SZ[19]HA[2]AB[pd][dp])" through gameFacade.loadSgfGame, idles the looper, and clicks btn_variation. It then starts VariationActivity from the next started intent and taps 15,15 twice, as the earlier part of the test does to place a stone. It asserts the stone there has colour -1, White. Separately, I'm adjusting the return to analysis mode in CynoNexDialog so the mode button is reset to position 0 as well. A check in GameActivityAiTest that the left button is selected covers that.